The Mediation dialog on the SDK's debug screen finds its networks by class-name strings, from a table with a single entry, Mintegral. Any failure in that lookup is swallowed, so the dialog can say "No mediation network added" even when Mintegral is there, and nobody would know why. Mintegral always ships with this SDK, so the dialog should always name the Mintegral adapter class and its SDK version. If the adapter or helper goes away, that should show up at build time, not as a quietly empty debug dialog.

Today `showMediation` walks `NETWORKS`. For each row it loads the adapter class by name without initialising it, then loads the helper class and calls its static `getSdkVersion` through reflection. It builds two lines per network that resolves. It catches `Exception | Error` and skips the row on any failure. The only row is Mintegral, with `MobvistaNative` as the adapter and `MintegralHelper` as the helper. So the dialog text depends on string names matching real classes at runtime. A rename, a moved package, or a class that is stripped or renamed during packaging (probably possible, worth a look) turns into "No mediation network added" with no trace.

The table was built to be generic, so networks missing from a build would simply not be listed. That flexibility is not used. There is one network and it is always present. I will drop the table, the reflection and the catch-all, and reference `MobvistaNative` and `MintegralHelper` directly. The message becomes "Mintegral: " plus `MobvistaNative.class.getName()`, then "\nSdk Version: " plus `MintegralHelper.getSdkVersion()`. The title and the OK button stay as they are. The fallback text disappears, because there is no longer a case where nothing is listed.

The cost is a hard compile dependency. The module that holds `DebugAdapter` must see the mediation classes, and I still need to check that its build setup provides them. If a second network is ever added, it gets its own explicit line. A test should open the Mediation dialog and check that its message exactly equals the Mintegral line built from the adapter's class name and the helper's reported SDK version.